The disease catalog first-level provider carries casts that are no longer needed: one on the value from getInterfaceData and one to View on a findViewById result. These trip redundant-cast warnings and add noise. We want the same binding behaviour with cleaner, warning-free code.

In bindData the provider casts the result of getInterfaceData(originData) to DiseaseCatalogDataInterface before calling getItemData. In the ViewHolder constructor it casts root.findViewById(R.id.first_catalog_top_line) to View, even though findViewById already returns a View, so that cast does nothing. The getInterfaceData cast can only go if that method already returns DiseaseCatalogDataInterface or is generic over its return type, probably with an unchecked cast inside. I need to confirm that before dropping it, or the code will not compile. The TextView and JKUrlImageView casts stay, because those narrow the type and are needed.

This fits a wider tidy-up across the search and disease providers, with renamed locals, named constants and inlined temporaries. There is no behaviour change, so a compile plus a quick render of the catalog item, checking that the title, top line and icon still bind, is enough to verify it.